The pipeline model classes (Release, Prose, Notice, ScheduleEntry, Advisory, Details, CheckRun, RenovateConfig and others in app.model.pipeline) rely on our own util.Checks helper for null-parameter checks and null-safe field comparisons. We want them to use the standard Kotlin runtime helpers instead, so these classes behave like Kotlin-compiled data classes and we no longer keep our own copy of that logic. Which fields are required, how copies behave, and how equality works should all stay the same.

Right now every model class in app.model.pipeline imports util.Checks. It calls Checks.checkNotNullParameter on its required constructor arguments and Checks.areEqual for each non-enum field in equals. Release does this too. Its constructor checks only version. Its masked copy method first picks compareUrl and notesMarkdown from the old instance or from the arguments, then checks version and the chosen notesMarkdown. Its equals compares all five fields in order. Intrinsics in kotlin.jvm.internal provides checkNotNullParameter and areEqual with the same call shapes. So the switch is a change to the import and the class name at each call site. The checked arguments, the parameter-name strings and the order of comparisons all stay as they are.

I am doing this as a direct one-for-one swap in every class, not through a wrapper that keeps util.Checks and forwards to Kotlin. A wrapper would keep the local helper alive, and removing it is the point. Doing it per class also keeps each equals body readable and matching the others. Enum fields such as kind and status are still compared by identity, and those lines do not change. One thing needs a look before I rely on it. I need to confirm that the Kotlin runtime is on the compile and runtime classpath for this module. I also need to check which exception type Intrinsics.checkNotNullParameter throws compared with Checks. If they differ, callers or tests that catch a specific type will notice.

Once all callers are converted, util.Checks is probably unused, and I will look at removing it. Tests should pin several things. A null version in the Release constructor must still throw, with "version" named in the message. A null url, title, compareUrl or notesMarkdown must be accepted by the constructor. The copy method must keep following its mask bits for compareUrl and notesMarkdown. Equality must treat two null optional fields as equal, for example Details with no code. In RenovateConfig, maps and lists must still compare by content.